The send-jobs test is flaky. It waits only until the fake backend has stored a row: a group message, a fast reply, or an auto-reply setting. Right after that it checks or drives the client: whether the screen has closed, what result code it set, or what the reply list shows. The app reacts to the server's answer a little later, so these checks can race it and fail now and then. I want the test to finish each step only once the app has fully handled the answer. A real regression should still fail the test clearly.

Each step in the test follows the same pattern. It triggers a client action, then calls `waitFor` on a condition over the fake backend tables, such as `table("groupMessages").size() == 1` or `table("fastReplies").size() == 3`. After that it asserts or moves on. The backend table changes as soon as the request is processed. The client-side consequences come only when the response is delivered and handled. Those consequences are finishing the coupon, goods or reply picker, setting the result code on `FastReplyAddActivity`, refreshing the adapter, or closing the auto-reply screen. So there is a window where the server condition is already true but the activity has not yet reacted. Assertions like `shadowOf(add).getResultCode()` can land inside that window. So can the next step, which opens another screen from `send`.

The cause is that the test waits on the first observable effect of a round trip instead of the last. I could add fixed looper idling after each wait, but that is just a guessed delay and stays fragile. The sounder approach is to make each `waitFor` cover the end of the chain, which is the activity's own reaction to the answer. For the coupon, goods and fast-reply pickers, that means also waiting for `isFinishing()`. I either add a second wait after the table condition or combine the two with `&&`, so the next screen is not opened while the previous one is still processing.

For `FastReplyAddActivity`, the order of the wait and the assertion should be inverted. The result code is set only after the save is answered, so I wait for `getResultCode() == 1` and then assert that `fastReplies` has 3 rows. That assertion is then deterministic, because the answer implies the row was stored. Editing the first reply works the same way. The backend value `reply("1")` can change before the list re-renders. So the wait also requires that item 0 of `replies.getAdapter()`, read as a `FastReplyBean`, has the new content from `getFastReplyMessageContent()`. Only then does the test go on to poke `DragSortListView` through reflection.

The auto-reply screen submits its settings when back is pressed and closes once the answer arrives. Waiting for `auto::isFinishing` therefore covers both halves. Once the screen is finishing, the `autoReplies` row should already be there for the `last("autoReplies")` assertions. I'll leave a short comment saying so, because the reason for waiting on finishing rather than the table is not obvious.

One edge case is the order of conditions inside combined predicates. I put the cheap table check first; either order is correct, since both must hold at the same moment. I also need `waitFor` to fail loudly on timeout rather than hang, and I expect its existing behaviour already does this. None of this touches production code. If the app ever stopped closing a picker after a successful send, or stopped refreshing the list after an edit, the test would now time out instead of silently passing.

What the test should pin down is both sides of each interaction. The backend must have recorded the correct data: coupon id 701, the remaining count, the title, `toUsers`, and the auto-reply fields. The client must have visibly acted on the answer: the activity finished, the result code is 1, and the adapter shows the edited text. The assertions on message contents stay the same; only the synchronization points move.